The binding classes don't build against the data-binding base class. Their constructors pass the binding component, root view and observed-field count to ViewDataBinding in the wrong argument order. Some also extend an unclearly named base instead of ViewDataBinding. All bindings should compile and initialise correctly against ViewDataBinding.

Right now ViewPagerRingtoneItemBinding2's constructor calls super with the root view first, then the count 2, then bindingComponent. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call either fails to compile or misbinds its arguments. The same wrong order shows up in ContinueBinding, RingtoneListItemBinding and the other binding bases. Several of those also extend j_2, an unclearly named type, where they should extend ViewDataBinding directly.

The fix is to reorder the call to super(bindingComponent, root, 2). The count stays 2 because the comment ties it to the two included bindings, which reach onFieldChange as localFieldId 0 and 1. The sibling classes keep their count of 0, and those that extend j_2 swap their j_2 import and superclass for ViewDataBinding. A test should inflate this binding and confirm that changes from either include reach the subclass's onFieldChange.